Several callers read reading settings and themes by names that the settings class does not offer. The preferences' stored copy, the preset save, the theme export, and the theme menu's dark-version checks all fall into this group. Those call sites cannot resolve today. I want the settings class to answer to those names with the existing behaviour, so the theme menu, preset saving and theme export compile and work again.

ReadingSettings already holds the behaviour these callers want. The companion's withoutTypography returns a copy through copy$default. resolved() returns clamped(). hasCustomTheme, darkThemeFor and isBoldLook each answer a question about a ReaderState. The callers ask for this behaviour by other names. The preferences' copy of the current settings (Box2 kind 4) uses toStored. The preset save (PreferenceUpdater 16) and ReaderThemeUtils.exportThemeFile use current. The theme menu uses isCustomEnabled, findCustomTheme and hasBaseFile, and something also wants normalized. I could rename the existing methods, but other code probably still calls resolved, withoutTypography and the rest, so renaming would break it. Instead I add thin delegating methods that each call the existing one and keep the originals. ReadingPresetStore gets the same treatment, with findFile forwarding to themeFile.

The delegates add no logic, so their edge cases stay exactly those of the underlying methods. That means clamping, the fixed copy$default mask, and whatever darkThemeFor returns when a theme has no dark version. I still need to check that every caller now resolves, especially the Box2 cases that now take ReaderState. A test should pin down that current(), normalized() and resolved() give equal results for out-of-range values. It should also check that toStored matches withoutTypography, and that each theme-menu name returns the same answer as its underlying method for a theme with and without a dark version.